The engine's 2D vector class in com.taltavik.gamemanager is now named Vector22, and the rest of the project, including GeometryUtils, already uses that name. The path-following movement state still imports and builds the old Vector2, so it no longer fits with its callers and helpers. It should use the new type so the project builds again. How the brute walks, decides it has reached a node and jumps between nodes must not change.

PathFollowState uses the gamemanager vector in three places. It builds a feet point from the entity's x and its y plus distanceFromCenterToBottom, then treats a node as reached when GeometryUtils.distance to the node is under 15. It also holds the result of GeometryUtils.launchVelocity in two jump branches. In the first, the apex height is the larger of 375 and the rise plus 50, and the range is the horizontal gap plus 100. In the second, dy can be set to 200 and the range is the gap plus 50. In both, vel.x times direction becomes the target speed, and the second also writes vel.y into the entity's vertical velocity.

Other classes such as RespawnManager, SmokeTrailVFX and BazookaBullet have already switched their imports, fields, casts and paint signatures to Vector22. GeometryUtils' distance and launchVelocity work in that type too. So the fix here is to change the import, the constructor call and the two local declarations. Java has no type alias. Keeping an old Vector2 around as a subclass or wrapper would leave two vector types mixed across the code, and casts like the one in RespawnManager would fail on objects of the wrong class. A plain rename avoids that. I keep the arithmetic exactly as it is.

Any other file that still names the old class needs the same edit, so I should search the whole project for it. For testing, building the project is the main check. A small behaviour test should also confirm that a node within 15 of the feet point still counts as reached, and that both jump branches produce the same target speed and vertical velocity as before for a fixed rise and gap.